ReadItemModel carries a set of getters named like realmGet$url() and realmGet$Title() that only return the matching field. The odd dollar-sign names are unclear and confusing next to Realm's own accessor handling, and they add a layer nobody needs. Please drop these wrappers and have every reader of a read item use the model's fields directly. Behaviour must stay the same: history rows, sharing, clearing starred and saved items, and rebuilt NewsItem and FeedItem objects.

Each realmGet$ method on ReadItemModel just returns a field: url, murl, Title, Feed, Category, PubDate, Img, isStarred, isReadLater. In this adapter they appear in three places. One is the URL comparison loop in the item lookup. Another is the row click handler that builds a NewsItem from Title, url, Feed, PubDate and murl. The third is the share action, which passes Title and url. Realm already routes field access on RealmObject subclasses through its managed proxies, probably, so reading the fields directly gives the same values for both managed and unmanaged objects. I'll switch every caller to field access and then delete the methods. Keeping them would leave two ways to read the same data.

The methods are public, so I need to update every other caller in the same change, or the build breaks. That includes Utils' NewsItem conversion (which also copies Img), FeedItem's factory (which also copies Category), StarredPagerAdapter's clear loop, HistoryPagerAdapter's clearing logic, and ReadItemManagerTest. The null checks have to stay as they are. The url guard before attaching a click listener and the null-safe unboxing of the Boolean isStarred and isReadLater fields must keep their exact semantics. The lookup loop's body is empty, and I'm leaving it alone. The test should still check that Title reads back correctly from a managed object after Realm is reinitialised. That is the case where direct field access has to go through Realm rather than a plain Java field.